Quick taps on the menu sometimes get lost. Tapping the sound row in the main menu should toggle the sound setting every time. Today a tap that arrives while the game is drawing a frame can be silently dropped, so the setting does not change.

The touch listener in AppCtrl takes the current Canvas and turns each MotionEvent into pointerPressed, pointerDragged or pointerReleased, depending on the masked action. It does this right away on the UI thread. The game thread paints while holding the lock on listeners. Game.resetStylus2 probably clears the stylus state at the end of a frame. So a press and release that land in the middle of a paint get recorded and then wiped before game logic ever reads them. The fix is to run the whole dispatch inside synchronized (listeners), the same lock paint uses. Then a touch always falls between two paints, and the next frame sees it. I prefer this to adding a queue or changing resetStylus2, because it reuses the existing lock and is the smallest change. The cost is that the UI thread may wait briefly while a frame paints. That seems fine, but it still needs a check that nothing in paint waits on the UI thread, which would deadlock.

A test should wait until ScreenCanvas.inDraw is true, then dispatch ACTION_DOWN and ACTION_UP at the middle of the screen on the sound row. It should do this several times in a row and assert that SoundManager.SoundIsOn flips after each tap, within a bounded number of frames.